The noticeboard card now sits in the general Fixtur list-rows file, next to the feed, tier board, awards and leaderboard rows, even though the noticeboard list is built separately. It also borrows the tier board's key and content-type helpers instead of having its own. The noticeboard should own its rows, keys and content types, so the Fixtur rows file only covers the Fixtur lists and holds no Notice or date-formatting code. What users see should not change.

In this file, `noticeCard` takes a `Notice` and a `SimpleDateFormat` and draws a rounded surface column. It shows a bold title with the formatted `createdAt` date on the right, then the body text. Because the card lives here, the file needs imports of `Notice`, `SimpleDateFormat` and `Date`, and its header comment lists the noticeboard among the Fixtur lists. The inbox wiring elsewhere aliases `InboxItems1`–`InboxItems3` to the tier board's default key, key function and content-type function, and `InboxItems4` casts each element and calls `noticeCard`. This ties the noticeboard to the tier board's helpers, so a change to one could quietly change the other.

I am moving the card out and giving the noticeboard its own item key, content type and content objects. `InboxItems4` builds a content object once from the casted `List<Notice>` and the date format, then calls it per index. Here I delete `noticeCard`, drop the three imports that now go unused, and trim the header comment. Another way would be to keep `noticeCard` and point the new content at it, but that keeps the Notice dependency in the Fixtur rows file. The new card has to keep the same look: 12dp radius, 12dp padding, 4dp spacing, 15/11/13sp sizes. I should also check for any other callers of `noticeCard`. A test should check that a notice still shows its title, formatted date and body, and that the list keys come from the given selector.